The database tests only check exact position matches. The search helper always asks for zero differing points, but the application also searches with some tolerance. Nothing tests that near matches are found, that each hit reports the right difference count and differing point, or how a result with a size cap behaves. A cap should tighten the accepted difference as it fills, without losing hits that are still good enough. These paths drive what users see in the results window, so a regression there would pass unnoticed. The suite should cover searches with differences and the capped-result case, and the existing exact-match tests should keep passing.

Today the static `search` helper in the test builds every pattern as `new SearchPattern(b, 1)`. Every caller therefore gets exact matches only: the absent-pattern test, the symmetry test, the sub-search test and the reindex test. The GUI's `SearchManager` carries a `SEARCH_DIFFERENCE` of 3. That means real position searches accept positions with fewer than three differing points, and that scoring path has no test at this level.

I'll make the helper take the limit as a parameter rather than add a second helper. Most of the body stays the same: build a `DbSearch`, run `searchDatabase`, collect the hits and sort them by file name. Duplicating that would be worse than passing `1` at the existing call sites. Those calls keep their current meaning, and the comment on the helper should say "fewer than limit differing points" so the bound reads correctly.

For the difference test I take the known pattern and add W (5,2), which games a, b and d all reach next in some symmetry. I also add a black stone at (0,0), which no game has. With a limit of 2, all three games should match with exactly one differing point each. That gives a clean check: three hits, and `getDiff()` is 1 for every one of them. I also pin the reported deviations of the first two hits. For a.sgf that is "2@3,4", a white move at (3,4) that probably comes from the continuation. For b.sgf it is "-1@0,0", probably the pattern stone at (0,0) that the game lacks. I should confirm the sign convention in the `deviations` helper before relying on it.

The second new test covers the capped result. With the single-thread option, the order in which games are searched should be deterministic. The result's maximum size is set to 2 and the pattern allows up to one difference. My understanding is that once the result fills, the accepted difference drops to what the hits already held. Here that means exact matches. The third game is still an exact match, so it must be kept, and the iterator size should be 3, not 2. This guards against a cap that drops equally good hits instead of only worse ones. I'll note in a comment why 3 is expected.

Ordering matters because the class runs in `@Order` sequence and later tests mutate state. `openWithCreateRebuildsDatabaseOfOldVersion` builds another database, and `updateReindexesChangedFile` rewrites c.sgf so it matches too, which changes the hit count to four. Both new tests depend on exactly a, b and d matching. So they go right after the absent-pattern test, at orders 4 and 6, with the sub-search test at 5. The statistics, rebuild and update tests move down to 7, 8 and 9. Statistics must still run before the update, and the renumbering keeps that.

Other pieces still need a look. These are the single-thread switch, the result's maximum size setter, and whether the iterator's `getSize` counts hits the way this test assumes. A GUI-level test of the results window also exercises search, so the helper's new signature only affects this class. After the change, the whole class should still pass with the exact-match expectations untouched.